On the gift point landing, tapping an item that has a link, such as "Invite a friend", often does nothing, and the page never opens. Every tap on a linked item should reliably open its web page, since these links are how users reach the invite flow.

In GiftPointMainViewModel, each item's onClick calls _onClickItemView.tryEmit with its clickURL. The lambda is not a coroutine, so tryEmit is the right call. But the flow is a bare MutableSharedFlow with no replay and no extra buffer. tryEmit never hands the URL over, even to a collector that is suspended and waiting at that exact moment. Whether the collector is waiting or busy, the URL is dropped and the tap is lost. The comment there admits this.

I could launch a coroutine in viewModelScope and call emit. That would suspend until the URL is delivered, but it adds a launch per click. Giving the flow extraBufferCapacity = 1 lets tryEmit park one URL until the collector takes it, which fits a single tap. With no replay, a later collector does not get old clicks again. A second tap while one URL is still waiting may still be dropped, and that is acceptable. I also need to fix the comment. A test should open the landing, tap "Invite a friend", and check that the started activity's WebView loads the invite page URL.